The background picker fragment no longer builds cleanly. Its gift-theme download goes through a download helper whose package and method names don't agree with the ones its sibling fragments use, and it needs a cast on an untyped result. The Apply button in the background preview dialog also has no working handler, so picking a background can't be completed. I want downloads to use a real, typed HTTP library consistently. Apply should save the choice, ask whether to drop a custom photo when one is set, and report the selection back to the caller. Users can't change keyboard backgrounds until this works.

Right now, downloading a gift theme calls DownloadManager.with(requireContext()).load(url), casts the result to DownloadRequest, writes to AppSettings.downloadFile, and passes a DownloadCallback whose onCompleted takes an Object that has to be cast to File. The sibling fragments do the same job through helpers imported from other packages (net, builders, futures, download) and with different verbs (get, into, enqueue, onComplete). The helper layer is inconsistent across files and probably doesn't resolve to one real library. I'm not going to pick one of those spellings and patch the rest to match. I'll call Ion directly: Ion.with(context).load(url).write(file).setCallback(new FutureCallback<File>()). That call already has the load, write and setCallback shape this code expects, and the callback gets a typed File, so the cast goes away. onFileDownloaded keeps receiving both the exception and the file, exactly as it does now.

The second gap is the Apply action in the preview dialog. Its handler needs the fragment, the grid position and the dialog. I'll write it as a static nested class, ApplyClickListener, that holds those three as fields, with two small DialogInterface listeners for the remove-photo prompt. Storing the state in explicit fields instead of capturing it anonymously makes the dependencies obvious, and it follows the same pattern as the handler class I'm giving NeonFragment.

The flow works like this. Apply shows a custom bottom toast that reads "Background Apply Successfully". It sets AppSettings.bgChanged to true and colorCodeChanged to false, and puts isColorCodeChange=false in the editor. If AppSettings.photoSet is true, it opens a non-cancelable AlertDialog with R.string.remove_photo_message and Yes and No buttons. Otherwise it calls applyBackground(position) right away, persists the change, and, when the fragment isn't embedded, sets RESULT_OK with an Intent whose "selected" extra holds the position. After either branch it persists again, dismisses the dialog and increments the click counter. When the counter equals 1 it resets it to 0 and calls showAd. Yes stores theme_no, clears isPhotoSet and AppSettings.photoSet, applies the background and sets the result. No stores theme_no and sets the result without applying.

A few edge cases matter. Every write goes through the AppSettings.useApply switch between apply() and commit(), so all three paths have to respect it. The prompt is non-cancelable, so Yes or No always runs and the result is always set when the fragment isn't embedded. setResult(-1) in the Yes path is RESULT_OK, which keeps it consistent with the other paths. A failed download still reaches onFileDownloaded with the exception, just as it does today.

Other parts need work too. BackgroundFragment3, NeonFragment and LoveFragment get the same library swap and similar apply handlers, and the build needs the Ion dependency, which still needs a look. The nested classes read fragment.editor, fragment.activity, fragment.isEmbedded and applyBackground, and go through static accessors for the click count and ad manager. I still need to check that those members exist and are visible from a nested class. The new imports (AlertDialog, Intent, Gravity, Toast, CustomTextView, DialogInterface) have to be added as well.

A test should cover four things. First, the download callback receives a File typed result and forwards it. Second, with photoSet false, Apply calls applyBackground with the tapped position and sets the "selected" extra. Third, with photoSet true, Yes clears both photo flags, stores theme_no and applies. Fourth, No stores theme_no without applying. Each path should also be checked with useApply on and off, to confirm that apply or commit is used as configured.